RenderInfo is a serializable schema class, but callers have no direct way to turn it into a plain string-keyed map for Firestore or to rebuild it from one. Other schema types need the same. RenderInfo should round-trip through Map<String, Any?> like its siblings.

Right now RenderInfo is a plain @Serializable data class holding texturedVertexCount, baseTextureConsumption and litTextureConsumption. Callers that store it as a document map have nothing on the class for converting in either direction. The schema package already has a ValueEncoder and a FirebaseDecoder in app.schema. So the natural fix is an instance toMap that encodes through ValueEncoder(null) and takes its value as a map, plus a companion fromMap that runs FirebaseDecoder over the compiler-generated serializer(). I prefer this to a hand-written map builder because it keeps key names tied to the property names and cannot drift.

The cast from ValueEncoder's value to Map<String, Any?> is unchecked, so it needs a suppression. I'm applying the same pattern to CreatedAt, Heading, BoundingBox, TrailerKeyframe and the app.schema classes so they all match. A test should round-trip RenderInfo through toMap and fromMap and check that the keys match the property names and that the Int and Float values survive, probably with numeric widening in mind.